Each reminders update starts a brand-new single-thread executor that is never shut down. This leaks a worker thread per call. It also lets close-together updates run at the same time and finish in any order, so stale reminder data can overwrite newer data. Updates should run one at a time, in order.

Right now updateNextReminder calls Executors.newSingleThreadExecutor() every time it runs and hands it the provider query. Each call therefore gets its own thread. Two triggers that land close together, say a content-observer change and the alarm firing, can both clear the old data, query, and write fields at once. The last to finish wins, and that may not be the latest query. The executors are also never shut down, so their threads build up. The fix is one final ExecutorService field in ModelReminders, created once, with every update submitted to it. That keeps the work off the calling thread and serializes it.

Sibling models such as ModelCalendar and ModelMediaController get the same treatment. Shutting down a per-call executor would fix the leak but not the ordering, so the shared executor is the better fit. A test should fire two updates back to back and check that they run in submission order on a single thread, with the final state matching the last query.